In the twenty-question quiz, choosing a wrong answer can crash the game. The handlers look up the answer to the question on screen at one position before the current question index. When that index is 0, the lookup goes out of bounds. This probably happens when the index wraps back to the start. It should always find the answer for the question actually shown, so the correct button can be highlighted.

Separately, the helper that writes the wrong-answer count onto its button now lives in a different class. This screen needs to keep updating that count.

Each choice handler in TwentyMainActivity does the same thing after a wrong pick. It plays the wrong sound, then reads `questionBank.getAnswer(questionIndex - 1)`. The comment explains why: nextQuestion() has already advanced questionIndex past the shown question, so the shown question sits one index back. That holds until questionIndex is 0. At 0 the call passes -1, which probably throws out of the bank's storage in the middle of a tap. The same pattern appears in the medium and hard activities, and they need the same correction.

I want "one back" to wrap instead of going negative. Adding the bank size before taking the modulus does this: -1 maps to the last question, and every other index maps to itself minus one. The sibling activities can use the length of their question arrays directly. Here the lookup goes through getAnswer, so I use 22 as the modulus. That value has to equal the number of questions in this bank, which I still need to check against QuestionBank. If the counts differ, indices near the wrap would point at the wrong answer. I prefer this to clamping at 0, because clamping would highlight the first question's answer while the last question is on screen.

The wrong-count helper is no longer TextSetter in util. The same setButtonText call now lives on ListHelper in app.list, so the import in this file and in the other activities has to change. updateWrongCount keeps passing the empty prefix, the counter and wrongAnswerButton.

A test should put the screen in the state where questionIndex is 0 and press a wrong choice. No exception should be thrown, and the highlighted answer should be the last entry. A second test with a mid-range index should confirm the answer still comes from questionIndex - 1.